Haptic feedback calls across the app pass long lists of bare numbers, such as a duration, a second value and a trailing integer like 4, 6 or 7, so nobody can tell what strength or length a tap vibration will have. Some of those numbers probably have no effect at all, and a few screens call a differently named vibrate helper. I would like every button, long-press and key handler, including the auto-mark screen's handlers, to request vibration in one plain, readable way. Durations should be stated only where they matter, and each screen should keep the feel it has today.

In this handler every branch does the same thing before its real work. It gets the fragment's context, null-checks it with getClass, and calls AppKt.vibrate2(context, 30L, 50, 4). That covers the colour popup, the branches that clear autoMaskView.locationSet, the history branch and the last branch that works on the AutoMaskView. The 30L reads as a duration. The 50 and the trailing 4 cannot be understood from the call site. Elsewhere the same helper gets 0L, 0, 7 and 40L, 0, 6, with middle values of 20, 30 or 50. My reading of AppKt is that the trailing integer marks which of the preceding arguments should fall back to defaults. If that holds, a 4 means the middle value is ignored, a 7 ignores everything after the context, and a 6 ignores even the 40L. I need to confirm that in AppKt before relying on it.

Given that reading, the honest form of each call keeps only the arguments that actually take effect. Here that is vibrate2(context, 30L). Calls ending in 7 or 6 become vibrate2 with just the context. I'd rather do this than keep the numbers and add comments. The numbers look meaningful but are probably inert, and that misleads anyone tuning haptics. Whether the one- and two-argument forms can be called from Java as they stand still needs a look.

Other call sites change in the same pass, including the two that call AppKt.vibrate instead of vibrate2. That switch is the case to check. Vibrate and vibrate2 may not behave the same, so I'll compare them before treating it as a pure cleanup. A test should pin down that each auto-mark branch still vibrates with a 30 ms duration before its action runs. It should also check that the one-argument form uses the helper's default, and that a screen that used to pass 40L with a 6 keeps its current feel.